The shelf adapters and several fragments register observers with the global ObservingService and never unregister them. Each time a screen is rebuilt, an old adapter or fragment stays subscribed, so it leaks and keeps reacting to banner, cart and comment broadcasts after it is gone. Each subscription should end when its owner goes away.

In the today shelf adapter, the constructor builds an anonymous Observer in a local variable and registers it with ObservingService under "OBSERVING_GET_FEATURE_BANNER_TODAY_COMPLETE". Nothing else holds a reference to it, so it can never be removed. The service is a process-wide singleton, so it probably keeps the observer, and through it the adapter and its context, alive. A later banner broadcast then rebuilds the carousel of an adapter that is no longer on screen. I'll keep the observer in a field and remove it in onDetachedFromRecyclerView. That hook is the natural end of an adapter's life, and the adapter has no lifecycle of its own. Removing it in the constructor path or relying on weak references would be more invasive.

Detach only fires if the RecyclerView actually drops the adapter. So ShelfFragment has to clear the adapter in onDestroyView, and it should remove its own banner and reload observers in onDestroy. The sibling adapters and the cart and comment fragments need the same treatment. A test should rebuild the view, post the banner key, and check that only the current adapter responds. It should also check that the observer count does not grow.